PageRepository no longer matches the current AppServices and API service. It still reads a tab cache that AppServices no longer exposes, calls old endpoint names, and applies mappers through an unclear helper. It should build and work against the current interfaces, serving tabs from cache when present and from the network otherwise.

Today the tab loader, probably the fetchItems override of AppServices.DataSource, reads AppServices.tabCache.getItems(). If that returns a list, it passes it to oOooO0oo_2. If not, it calls fetchTabs on the API service with the app name, channel, session token, service channel and region. The page loader calls fetchPage with categoryCode and some further arguments. Both pipe their results through an unclearly named operator, oO000o00, with a mapper's INSTANCE. AppServices now holds a typed timedCache of List<TabEntry> and the DataSource interface expects TabEntry, so the old cache access and types no longer line up.

I'll read the cache through AppServices.timedCache.get(), keep the null check so a cold or expired cache still goes to the network, and switch to the API's getTabs and getMessages. I'll map with the standard Rx map, passing the mapper objects directly rather than their INSTANCE. The old code paired TabListMapper with tabs and PostListMapper with pages, so I still need to check each mapper's output type against what each method must return. The API service and the mapper declarations need a look too. A test should pin two things: a cache hit skips the network call, and each loader emits the type declared in DataSource.